The account screen, like several other fragments, still uses home-grown reactive wrappers: its own event stream type, a Single wrapper that runs an error callback, and its own consumer-style observers. These repeat what RxJava 3 already provides, and each feature area has its own copy under a different package, so the same idea looks different in every fragment. The screen should use the standard RxJava 3 equivalents instead. The account fetch, error forwarding, success and failure handling, and the relay subscriptions must all behave exactly as they do today.

Today the fragment builds the account fetch by hand. It wraps the repository's SingleSource in `RxObservableCallback` together with a `FunctionConsumerAdapter` around `ErrorMessageForwarder`, so errors reach the forwarder before the observer sees them. It then subscribes a `ConsumerObserver` built from the success adapter (`SewaAccountsHandler`) and the failure adapter (`failureMessageHandler`). That observer is never added to `compositeDisposable`. Later it reads `accountsQuery` and `allAccountsResult` from the view model as `EventStream`s. It subscribes each with a `RoutingCallback` and adds the resulting `CallbackObserver` and the other subscription to `compositeDisposable`.

The need is consistency. These wrappers mirror RxJava types one for one, and the same wrapper appears under different package names in different fragments: `observers`, `single`, `reactive` here, and `operators`, `rxobservers`, `rxsingle`, `singles` elsewhere. I want every screen to use RxJava 3's own types. The view model fields `accountsQuery` and `allAccountsResult`, and the repositories' request types, have to move to `Observable` and `Single` at the same time. Otherwise this fragment won't line up with them, so those declarations still need a look.

I'll swap each wrapper for its direct counterpart. `SingleDoOnError` takes a source and an error consumer, which is exactly what `RxObservableCallback` did. `ConsumerSingleObserver` takes a success and an error consumer, like `ConsumerObserver`. The relay streams become plain `Observable`. The code also suggests a fluent `doOnError(...).subscribe(...)` chain. I'm keeping the explicit constructors because the existing structure and adapter ids (18, 19, 20, 28, 29) then carry over unchanged, and the same mechanical change can be applied to the other fragments. The trade-off is that these classes live in RxJava's internal package, which is not a public contract.

Several edge cases need care. Error ordering has to hold: the forwarder must still run before the failure consumer. The fetch observer must still stay outside `compositeDisposable`, since the surrounding comments describe that lifetime and this change is not meant to alter it. The relay subscriptions must keep going into `compositeDisposable`. One thing I need to check is the declared type for `accountsQueryObserver`. `Observable.subscribe` with a consumer returns a `Disposable`, not a `ConsumerSingleObserver`, so that assignment has to compile and still be accepted by `compositeDisposable.add`. The `ConsumerSingleObserver` import ends up listed twice. Java allows a repeated identical import, but it is noise worth tidying.

A test should pin down the following. On a failing fetch, `ErrorMessageForwarder` is invoked and then the failure handler runs, once each, and the success handler is not called. On success, only `SewaAccountsHandler` receives the result. Emissions on `accountsQuery` and `allAccountsResult` reach their handlers. After `compositeDisposable` is cleared, those relay handlers stop receiving values, while an in-flight account fetch still delivers its result.